The trimmed-songs fragment carries needless boilerplate around varargs calls. It casts null to String[] for the MIME-type argument of the media scan, and it wraps constructor parameter types in an explicit Class array for the reflective SubtitleController lookup. These forms are noisy and inconsistent with the sibling songs fragment being tidied the same way. The calls should read idiomatically while behaving exactly as before.

In TrimmedSongsFragment2, the API 14+ branch calls MediaScannerConnection.scanFile with a `(String[])null` cast for the MIME types. Later, SubtitleController.getConstructor receives `new Class[] {Context.class, MediaTimeProvider, Listener}`. The getConstructor parameter is varargs and scanFile's MIME-type parameter is a plain String[], so the cast and the array wrapper add nothing. Inside the try block the reflective lookup works unchanged: it builds the SubtitleController instance and then sets its mHandler field to a new Handler.

The fix is to drop the cast and pass the three classes directly. The getConstructor case is plainly safe. With three Class arguments, the compiler builds the same array.

The scanFile case needs more care, because a bare null passed to a varargs parameter can be ambiguous. I think the third parameter of scanFile is an ordinary String[] rather than a varargs parameter, so an uncast null binds to it directly. A quick check of the signature will confirm this before I remove the cast. If it turned out to be varargs, a bare null would still go in as the array itself (the compiler only warns), so the argument would not change either way.

The sibling TrimmedSongsFragment gets the matching treatment:
- unwrapped getConstructor, getMethod and invoke arguments
- autoboxed map puts
- an argument-less execute()

No test logic changes. A smoke check that storage scanning still triggers and that playback still installs the subtitle controller without a logged reflection failure is enough.